The app still talks to its backend over plain http in many places. The points-detail screen's list request and its "change to account" request are two of them. Every call to the API and upload hosts should go over https instead, so the app keeps working against the backend and the scheme is the same everywhere. After the switch, the screen must still load the paged list and handle the conversion response exactly as it does now.

In ZhongLianActivity, both requests pass a full hardcoded URL to request.post twice: once as the address and once as the tag. The paged list request sends pageNum and numPerPage "10". The changeToAccount request sends the amount. The response handler then switches on s.tag, and its case labels are those same URL literals. The list case parses RedCoinListBean. The changeToAccount case parses BaseBean and refreshes everything when status is 1. The scheme is http throughout, and the constants in UrlUtils, including BASE_URL and the upload base, are moving to https at the same time.

Because the tag doubles as the routing key, I have to change each request string and its matching case label together. If I update only the post calls, the tag no longer equals any case label. The response then falls through to default, so the list never fills and a successful conversion never triggers the refresh. I could build these from UrlUtils.BASE_URL plus a path. That is still a compile-time constant, so it would work as a case label, and it would stop this screen from drifting again. For now I'm keeping the literals and only switching the scheme. That keeps the change small and matches how the other hardcoded full URLs are being handled. Centralising them can come later.

Other activities probably hardcode full http URLs the same way, with tags and case labels that must match, so I still need to search the project for the remaining ones. A test should check two things for both endpoints. First, the outgoing URL uses https. Second, a response carrying the new tag reaches the correct branch: the list gets populated, and a status of 1 triggers the refresh.